The Bluetooth screen refers to its layouts and strings by raw integer resource numbers, while its view lookups already go through `R.id`. These numbers are assigned by the build, so they silently shift whenever resources are added, removed or renamed. The screen can then show the wrong text, inflate the wrong layout, or crash, and the compiler never warns. It affects the title, the loading status, the missing-permissions prompt, the "Bluetooth disabled" error dialog and the device row layout. Every such reference should go through the generated resource names, so the screen stays correct as resources change and reviewers can read what each call shows.

Right now `BluetoothFragment` mixes two styles. Its view lookups already use `R.id`, for example `R.id.title_text`, `R.id.make_discoverable_button` and `R.id.devices_list`. Every layout and string reference, though, is a bare integer such as `2131492910`, `2131689498` or `2131689654`. These values appear in `onCreateView`, `onViewCreated`, the permission prompt, both "adapter null or disabled" dialog calls, the title built for the discoverable path, and the join title. The aapt build assigns these numbers by position. Adding one string ahead of them in the table moves everything after it, and the literal keeps compiling while pointing at some other resource. That is the real problem. The code isn't broken today, but it breaks without warning on the next resource edit, and nobody can tell from reading it what `i0(2131690027)` puts on screen.

The fix is to replace each literal with its named constant. In the strings, `2131689787` becomes `R.string.missing_permissions`, `2131689654` becomes `error_title`, `2131690027` becomes `bluetooth_disabled`, and `2131689836` becomes `ok`. Further, `2131689949` becomes `client_single_player`, `2131689498` becomes `bluetooth`, and `2131689765` becomes `loading_text`. In the layouts, `2131492910` becomes `R.layout.fragment_bluetooth` and `2131492956` becomes `R.layout.row_member`. I'll check each mapping against the generated R for the current build before trusting it, because a wrong name compiles just as quietly as a wrong number. The cross-file consistency helps: `RosterAdapter` gets the same `row_member` name for the same `2131492956`, and `CoinShopFragment` gets `loading_text` for `2131689765`. That gives me some confidence the table is coherent across the project.

Other routes are possible. Resolving by name through `getIdentifier` would survive renumbering, but it moves the failure to runtime and costs a lookup on each call. Defining my own int constants in a holder class would just be the same literals under another name and would drift the same way. The generated R fields are the only option the compiler checks: if a resource is renamed or deleted, the build fails at this call site instead of the UI showing the wrong text.

There are a few edge cases. `statusText.setText(2131689765)` uses the `setText(int)` resource overload, and `R.string.loading_text` is still an int, so the same overload is picked and behavior is unchanged. `ClanAuditAdapter` still receives a layout id plus `0`, only now named. Because the file already references `R.id`, `R` is probably resolvable here without a new import. `ToastNotifier` does need `import software.torrozo.rebellious.R`, so I'll confirm the package for this file too. The runtime logic around the adapter null check, `isEnabled()`, and the permission list stays exactly as it is.

The same cleanup runs through `ToastNotifier`, `RosterAdapter`, `CoinShopFragment` and further files. They should land together, so the project stops mixing both styles. Any remaining bare `2131…` literal anywhere should be treated as suspect.

For tests, a source-level check that no integer literal in the app resource range remains in these classes would catch regressions. An instrumented test should inflate the fragment and assert that the title equals the `bluetooth` string and the status equals `loading_text`. With Bluetooth off, a click on the discoverable button should show a dialog whose title, message and button match `error_title`, `bluetooth_disabled` and `ok`. With permissions missing, the prompt should begin with the `missing_permissions` text.